The coupon wallet fragment is out of step with the code it calls. The argument names it passes to the screen composable, the event handler, the analytics root and screen, the screen-context provider and the experiment no longer match what those take. Its DI accessors for the tracker, toggler and router no longer match either. The event handler also gains a callback for the "replace coupon?" confirmation dialog, and the fragment never wires it up, so the user's answer goes nowhere. The fragment should build again, and confirming the replacement should apply the coupon the dialog asked about.

Today the fragment builds its Compose tree with names that probably no longer exist on the other side. It calls `ElementAnalyticsRoot` with `feAnalyticsElementEventTracker`, `AnalyticsScreen` with `screenContextProvider`, and `CouponWalletScreen` with `viewState` and `eventHandler`. The handler gets `onBackClicked`, `onRefresh`, `onCtaClick`, `onRedeemCode` and an empty `onAddToPrebook`. The screen itself reads `couponWalletScreenEventHandler.onBackNavigationPressed`. `AvailablePage` reads `onReplaceCouponDialogAction` from the same handler. So the fragment has to follow the handler's real shape, and there is no prebook callback to fill in any more.

The rest is the same kind of alignment, with no change in behaviour. The dependencies object now exposes getter functions, so I call `getFeAnalyticsElementEventTracker()`, `getToggler()` and `getCentralRouter()` instead of reading properties. `CouponWalletAnalyticsScreenContextProvider` takes `navigationState` and `searchCriteria`. `CouponPageExperiment` takes `toggler`. The image viewer activity moves to the same `tracker`/`contextProvider` names, so both call sites agree. Back, retry, the CTA branch for `UseItNow`, and promo redemption with the package name all keep their current bodies. Only the parameter names around them change.

The real gap is the replace-coupon dialog. `AvailablePage` shows `ReplaceCouponConfirmationDialog` while `replaceCouponDialogState` is `ReplaceCouponDialogState.Showing`. It passes the answer straight to the screen handler, and no code downstream acts on it. I have to choose what a confirmation means. The most natural reading is that confirming does what the coupon's Apply button would have done for the coupon the dialog is about. So I take the token from the `Showing` state and call `viewModel.onCouponCTAButtonClicked(token, CouponUiModel.ButtonType.Apply(isEnabled = true))`. A refusal does nothing, so the coupon that is already applied stays. I reuse the existing CTA path rather than adding a separate view-model entry point, because that path already knows how to apply a coupon. Since the call goes straight to the view model and not through the fragment's CTA callback, the navigation branch is not taken. I'll leave a comment saying this meaning is chosen, not given by other code.

To find the dialog state I have to look inside `couponWalletScreenContentState`. The screen lays it out as either `CouponWalletScreenContentState.Simple` or `Tabs`, and each carries an `availablePageState`. An exhaustive `when` over both gives me `replaceCouponDialogState` whichever layout is on screen. I read `screenState.value` when the callback fires, not when the handler is built, so I get the current dialog, not a stale one. If the state isn't `Showing` when a confirmation arrives, for example after a quick double tap, I do nothing instead of guessing a token.

One thing still needs a look. The comment in `AvailablePage` expects the handler to move the state out of `Showing`. I don't know whether the view model clears the dialog state after applying, or after a refusal at all. If it doesn't, the dialog may stay on screen. I'll check the reducer for `replaceCouponDialogState` before I call this done.

Tests should cover the handler's decision in isolation. A confirmation while the state is `Showing` must call `onCouponCTAButtonClicked` with that state's token and an enabled `Apply`, in both the `Simple` and the `Tabs` layout. A confirmation with no `Showing` state must call nothing. A refusal must call nothing. A smaller check should confirm that back, retry, CTA and redeem still reach the same view-model methods under their new names.